Tapping the "accepted" notification, which launches the splash screen as a sync trigger with no request attached, makes the app close at once instead of opening the album list. That notification should take the user into the app. A sync trigger that does carry a request's notice id should be the one turned away. Right now the check does the opposite.

In SplashActivity.isLegalIntent, the MAIN branch reads EXTRA_TRIGGER_SYNC and sets existNotificationCacheId to TextUtils.isEmpty of EXTRA_NOTIFICATION_CACHE_ID. So the flag is true when the id is missing, which contradicts its own name. When both flags are true, the intent is rejected and the splash finishes. That is exactly the case of the accepted notice, a sync trigger with no id. The doc comment above the method describes the same inverted rule. The cause is a missing negation, not a wrong design. I'll negate the isEmpty call so the variable means what it says, rather than rename it to fit the current behaviour. I'll also reword the comment: a MAIN intent fails only when EXTRA_TRIGGER_SYNC is true and a notification cache id comes with it. Because the check uses TextUtils.isEmpty, an empty-string id is still treated as absent, so such an intent passes. The VIEW and other-action branches stay as they are.

SplashActivityTest has to follow the fix. Its illegal list currently holds a sync trigger with no id, and that entry now needs the extra EXTRA_NOTIFICATION_CACHE_ID set to "n1" so the rejection case is still covered. I'll also add a positive case. It launches a sync trigger without an id, idles the main looper past the splash delay, and asserts that AlbumListActivity is reached and not finishing.